In the save editor, the tools opened from a game's menu on a DS game do not keep the user's choice. In PAL PARK's BRING TO list or POKé TRANSFER's SEND TO list, picking a game should open the transfer for that pair and stay there. Instead, the screen falls back to the BRING FROM or SEND FROM picker as if the user had backed out. Picking a game should leave that transfer open, with no picker behind it. No save should be changed or backed up when nothing moves. These flows also need tests that use real FireRed, HeartGold and Black saves.

In `SaveEditorActivity`, the BRING TO selector is an `OptionSelector` with two handlers. Its pick handler sets `palToPick = null` and then calls `openPalPark` with `palFrom`'s ROM and the chosen game. Its `onDismiss` sets `palToPick` and `palFrom` to null. It then clears `palPick` if `collectionOnly` is set, or calls `pickPalParkFrom()` otherwise. SEND TO has the same shape: the pick clears `transferToPick` and opens the transfer, and dismiss clears `transferToPick` and `transferFrom` and calls `pickTransferFrom()`.

The problem is that `OptionSelector` probably calls `onDismiss` after a pick as well as on a real back-out. If so, the dismiss logic runs right after the transfer opens. It puts the FROM picker back on screen, or in collection-only mode drops `palPick`, and the user's choice is lost.

One fix would be to stop `OptionSelector` from calling dismiss after a pick. That selector is shared, though. TRADE WITH and other pickers use it, and some of them may rely on the current order. A narrower fix is to make these two dismiss handlers tell a pick apart from a back-out. The pick handler already clears `palToPick` or `transferToPick` before anything else. So if dismiss finds its list already null, it knows a pick just happened and should return without doing anything. I'll use labelled lambdas (`dismiss@`) so the early return reads clearly, and add a comment explaining why dismiss also fires after a pick. The guard does not change the order of what a pick does: `palFrom?.let` and `transferFrom?.let` are read inside the pick before dismiss runs. Nulling `palFrom` there would only matter if dismiss ran first.

For tests, the transfers have to be reached the way a user reaches them, through `LibraryActivity`. That means running `checkSaveTools`, selecting the ROM, opening the launcher menu and clicking the item whose label matches `SaveTool.PAL_PARK` or `POKE_TRANSFER`. Then I take the started intent and build `SaveEditorActivity` from it. That needs DS carts and saves, which I'll build as fixtures in the data layer: a HeartGold cart and save with mons in box 1, and a Black cart with an empty save. The test side also needs a small `dsGame` helper plus `saveOf` and `title`. `fireRedWithSave` should take a count of mons, so PAL PARK has six records to offer rather than one.

There is a limit to what these tests can cover. `NdsArt.readSaveTables` needs a retail Gen 4 table that the tree does not hold (`gen4ItemDataIndexHeartGold` is lateinit), so the HeartGold save cannot be fully opened. Each test can therefore only go as far as the message that starts "The save editor reads". The Black side should still read its tables through `readGen5SaveTables`. I'll assert that directly, so a stop in the POKé TRANSFER test can only come from the HeartGold side.

Each test should pin down three things. After the pick, no "BRING FROM"/"BRING TO" label remains, and for the transfer no "SEND FROM"/"SEND TO" label remains. Every involved save is byte-for-byte unchanged. `SaveBackups.list` is empty for each save, since nothing moved and nothing should have been backed up or written. The first check is the regression check: without the guard, the FROM picker reappears and it fails.